Widget receivers and some models show toasts and copy to the clipboard through an outside helper, or call Android's Toast directly. The project should use a single in-app utility for both. That keeps behaviour consistent and lets the foreign helper dependency go.

Today the log widget receiver copies the tapped item's text with ToastUtils.copyToClipboard from app.browser3 and then calls ToastUtils.show with "Log copied!". The info widget receiver and the statuses widget use the same helper. DonatorModel builds a Toast.makeText directly. I want all of these routed through com.lanvaria.tornv2301860.utils.Utils, using saveTextToClipboard and showToast. Then there is one place that decides toast length and clipboard labelling, and the app stops depending on the app.browser3 helper. In this receiver the swap is mechanical: same "log" label, same context, same message text.

There is one edge case. The extra for the item can be absent, so a null string reaches the clipboard helper, and the toast still appears. Utils.saveTextToClipboard must accept a nullable value the way the old helper did. I still need to check that in Utils. A test should tap a log item and check that the clipboard holds the extra under the "log" label and that "Log copied!" is shown. A second test should send no extra and check that nothing throws.